In the "my replies" study list, a reply that has no child replies can still show child replies from another item. This happens when its row is recycled from an item that had them. Rows without children should show no nested replies, so the list never attributes someone else's replies to the wrong post.

Right now, when RecycleStudyMyReplyAdapter binds a reply whose getStudyMyReplyChildBeen() is null, the null branch is empty. Nothing touches holder.rel_reply, so the nested list keeps the MyReplyChildAdapter that a previous bind put on that recycled holder. The else branch does build a fresh adapter on each bind, so it only goes wrong for null children. The fix is to set rel_reply's adapter to null in that branch. That clears the stale rows without allocating anything. I prefer it to building an adapter over an empty list, which would mean allocating and touching MyReplyChildAdapter's constructor for no benefit. Hiding the view would also need a matching visibility reset in the else branch.

The myReplyChildAdapter field still holds the latest adapter, and the else path stays the same. A test should bind a holder with children, then rebind the same holder with null children, and assert that rel_reply has no adapter.